The order form's view exposes its validity controls under misleading accessor names. The session date is reached through getSecondPriceField, the validity type combo through getSecondPortfolio, and the validity date through getPriceField. Anyone reading the validity listeners thinks they touch prices and portfolios. The accessors should be named after what they actually hold, with no change in behaviour.

In ValidityDateFocusListener.focusLost, the session date is read from getSecondPriceField. If it is empty it is replaced with defaultDate() and written back. The validity type is then read from getSecondPortfolio. For DAY, the session date is copied into getPriceField. For GTD, the price field is overwritten only when it is null or the session date is strictly after it. The logic is correct, but the names hide what each field is for. That is the whole problem: the names mislead, the code does not misbehave.

I am renaming the view accessors to getSessionDateField, getValidityTypeCombo and getValidityDateField. The field that ValidityTypeActionListener clears gets the name getValidityTimeField. I rename rather than wrap the old names in aliases, so that no misleading name is left to be picked up again. This means every caller has to move together: ValidityDateActionListener, ValidityTypeActionListener, CalendarObserver, ValidityDateObserver, DateValidityActionListener, and the view itself. Any other callers still need a search, because leftover references will break compilation. Conditions and null handling stay exactly as they are. A test should pin down that DAY copies the session date, and that GTD replaces the validity date only when it is null or the session date is later. It should also cover an empty session date being filled with the default.